In ChatAttachmentService, the single-letter parameter `m` is used for both a Message object in saveMessage and a raw JSON string in parseMessage. This makes the code harder to read and maintain. Each parameter should get a name that says what it holds.

Right now saveMessage takes a Message called `m`. It opens the database, updates only that row's status from `m.getRowID()` and `m.getStatus()`, then closes it. parseMessage also takes a parameter named `m`, but there it is a String that gets passed to `new JSONObject(m)`. Inside parseMessage the fields are named `mId`, `mSenderID` and so on, and the result is `parsedMessage`. So the same `m` means an object in one method and text in the next, and that is easy to misread. I'll rename the Message parameter to `message` and the String parameter to `json`.

This is a pure rename within each method. The signatures keep their types, so callers are unaffected, because Java matches arguments by position, not by parameter name. I'll leave the `mId`-style local names alone to keep the change small. No behaviour changes, so no new test is needed. Existing tests of parsing and status updates should still pass as they are.